The test helper that waits for the app to show a given screen is called `waitForDestination`, but tests and the step objects use it to mean "wait until this page is showing". I want it called `waitForPage` everywhere it is used, so the UI tests read in terms of the pages a user sees rather than navigation jargon. Behaviour stays the same.

In this test, and in the other UI tests, `ReservationsScreens.waitForDestination` is called with a navigation id such as `R.id.cancellationReason` or `R.id.cancellationConfirmationNumber`, and it blocks until that page is current. That happens after `pickReason` here, after each `nav.popBackStack()`, and in `CancellationScreens.startCancelling`. The behaviour is fine. Only the name is the problem, because the steps talk about pages and reasons while this one helper talks about destinations. The definition in `ReservationsScreens` probably needs to be renamed as well, and I still need to check that. The rename is purely cosmetic and changes no arguments.

I choose a plain rename over keeping the old name as an alias, because a leftover alias would let both spellings persist across the tests. Every static import and every qualified call has to change together: here, in `CancellationScreens`, and in the change-dates, reservations-list, verify-email, extra-protection and upgrade tests, plus any others I find by searching. No new assertion is needed. The existing reason-routing checks, including the back-navigation loop and the confirmation number "M-70101", should still pass unchanged. That confirms the rename kept the waiting behaviour.